The base activities hold their RxJava subscription container in a field called `helper`, written with the fully qualified `rx.subscriptions.CompositeSubscription` type. The name says nothing about what the field holds. Subclass code should read clearly, with a field name that says it holds subscriptions.

Right now BaseActivity and BaseIndexActivity each declare a protected `helper` field typed with the full package path. Each creates a new CompositeSubscription in onCreate, right after reading the intent. "helper" hides the field's purpose, and the inline package path makes both the declaration and the construction noisy. I'll import CompositeSubscription and rename the field to `subscriptions` in both base classes. The two classes are separate and neither inherits from the other, so I have to change both the same way to keep them consistent. Where the field is created in onCreate stays the same.

The field is protected, so subclasses that use `helper` will probably stop compiling. I need to search the project for every use of `helper` and switch it over. That includes any onDestroy that unsubscribes, which may live in these bases or in subclasses and still needs a look. A build is the real test here: it will show any reference I missed.